The consume-finished callback on the Google Play payment screen is typed against an unrelated class, com.facebook.drawee.R, and reads the outcome through an unclear method c(). It should take the billing result type, check success plainly, and report through the analytics reporter the other billing listeners use.

Right now ConsumeFinishedListener imports com.facebook.drawee.R and receives the consumption result as that type. It calls result.c() to decide whether consumption worked, then calls Analytics.reportPurchaseResult and finishes GooglePlayPayActivityV2. The billing result type is IabResult, which has isSuccess(). The HomeActivity listener, the purchase listener and both setup listeners are moving to IabResult in the same change, and BillingHelper.ConsumeFinishedCallback probably changes its signature with them. So this override has to match or it stops compiling. I will keep the branch logic as it is and only swap the type, the success check and the call to AnalyticsReporter.reportPurchaseResult.

I will drop the R import instead of keeping both types, because nothing else in the file uses it. I still need to check that ConsumeFinishedCallback declares IabResult, and that reportPurchaseResult keeps its (status, sku, token) parameters. A test should check that a successful result reports "1" with the purchase's sku and token and finishes the activity. It should also check that a failure does neither.